The dashboard job tests in DashboardJobsTest cover inspections and similar prompts. They do not cover three driver-facing flows on the dashboard. The first is the offer to certify a past day that is still uncertified, and certifying it with the driver's PIN. The second is logging out with no network connection: the driver should be warned first, and the logout should go through only after they confirm. The third is a manual "sync now" that pushes an unsent entry to the fleet server. I want regression tests that lock in each of these behaviours so a later change cannot break them without anyone noticing.

The existing tests in this class follow a pattern. They seed log entries at chosen offsets using the `HOUR` constant, open the dashboard at a given time through `dashboard(...)`, and then check the dialogs Robolectric reports as latest. The last test checks that the inspection dialog's negative and neutral buttons read "Pre trip" and "Post trip". No test covers day certification, offline logout, or manual sync, so I plan three new tests that reuse the helpers already here: `seed`, `dashboard`, `inDialog`, `latest`, `text`, `db()` and `TestSupport.idleUntil`.

For certification, I seed an on-duty state at 29 hours and open the dashboard at 30 hours, so the earlier day should be uncertified. The dashboard should then show a chooser that includes `R.id.radioButtonDay`. The name says radio button, but I expect the view to be a `CheckBox`, so I cast it that way. Checking it should open the submit dialog, where I fill in `R.id.pin` and press positive. I then assert three things about the newest `SUBMIT` entry: its time is before now, it does not fall on today in `PreferenceUtil.getTimeZone()`, and the dialog has closed. Asserting "not today" rather than an exact timestamp keeps the test tied to behaviour instead of to how the app chooses the certification time.

For offline logout, I clear the active network through the shadow `ConnectivityManager`. Then I open the state dialog from `driver_state__new_btn` and choose `btn_logout_state`. In the logout form I fill in city, state, odometer and PIN, and submit. The point is ordering. The attention dialog must show the `logout_when_no_internet_attention` message before anything is written, and `getEntryByType("D7", LOGOUT)` must still be null at that moment. Only after I press positive on the attention dialog should a `LOGOUT` entry exist. That catches both a missing warning and a warning that shows up after the logout has already been recorded.

For sync, I start the stub fleet server through `TestSupport.startFleetServer()` after the dashboard is up. I seed a comment at 60000 ms and call `activity.setFragement(19, "D7", true)`. That is probably the sync-now entry point, though the meaning of 19 still needs checking against the fragment switch. I wait until the server's entries for D7 include one whose `timeOrig` matches the comment's time. The server is stopped in a finally block so a failure does not leak it into other tests.

Timing is the main risk. Dialog creation and the sync are asynchronous, so I use `idleUntil` wherever the app works in the background and idle the main looper after each click that opens a dialog in the logout test. I also repeat the fleet assertion after the wait. That way, if `idleUntil` ever returns on a timeout instead of throwing, the test still fails.

Nothing outside this test class should need to change. That holds only if `TestSupport` already provides `startFleetServer` and the `stubs.FleetServer` stub already exposes `getLogEntries` returning JSON objects. I need to confirm both before relying on them.